Every screen that opens over another (payment, print, printer settings, help, performance, the menu list and probably more) repeats the same setup: it sets its layout, turns on the action bar's up arrow, sets its title, and carries its own identical handler that closes the screen when the arrow is tapped. The copies can drift apart, and each new screen has to remember all of it. These screens should share one definition of that behaviour, and the up arrow should work the same on each of them.

Right now PaymentActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_payment, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(R.string.payment_title). Further down it overrides onOptionsItemSelected to call finish() on android.R.id.home, and otherwise it defers to super. PrintActivity, PrinterSettingsActivity, HelpActivity, PerformanceActivity and MenuListActivity have the same lines, word for word. The copying is the real problem. Nothing in it is broken yet, but nothing keeps the copies alike either.

I'll add an abstract UpActivity in com.pridarix.common that extends AppCompatActivity. It gets a protected setContentView(int layoutId, int titleId) overload that sets the layout, enables the up arrow and sets the title. It also owns the single onOptionsItemSelected that finishes on home. I chose a base class over a static helper because the helper could only cover the setup half; the menu override has to live in the activity's class hierarchy. PaymentActivity then extends UpActivity while still implementing HelperInterface and View.OnClickListener. It calls the two-argument setContentView and drops its override along with the MenuItem and AppCompatActivity imports. Activities in the enterprise package, PerformanceActivity and MenuListActivity, need an import of com.pridarix.common.UpActivity. The common screens don't, since they share its package.

The overload takes one more int than the framework's setContentView(int), so the two-int call resolves cleanly. The base class still dereferences getSupportActionBar() without a null check, as the old code did, so every subclass still needs a theme with an action bar. A test should check that each converted screen shows its own title with the up arrow, and that tapping home finishes the activity. Other menu items must still reach super, and MenuListActivity's popup handling must stay as it is.